Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one starts the network layer by calling AppConfig.init with "prod", "1002" and a throwaway HttpProxy that never retries and returns no client. Each one also carries its own copy of a polling wait loop with a 10-second deadline, and some add their own helpers for laying out a list or collecting its texts. These copies are starting to drift, and each new test means pasting them again. The boilerplate should live in shared test support, so the upload sport data test and its siblings can drop their private copies and stay short.

In UploadSportDataActivityTest, setUp calls AppConfig.init(app, "prod", "1002", …) with an anonymous HttpProxy whose shouldRetry returns false and whose getClient returns null. That is why the file imports AppConfig, HttpProxy and OkHttpClient. The class also has a private waitUntil. It loops until a 10000 ms deadline: each pass idles the main looper, checks the condition and sleeps 20 ms. After the deadline it idles once more and calls assertTrue with a message listing the StubServer requests as method plus path. SportLocalDataActivityTest, MyMessagesTest and SocialSpaceJobsTest carry near-identical copies of the same code, and two of them also have their own layout and texts helpers.

The fix is a small testsupport package that the tests import. AppStart.network(app) does the network setup, and Waits.until(condition, timeout) does the polling. I pass the timeout explicitly as 10_000 so each call site keeps the deadline it had before. The layout and texts helpers move to Views for the tests that use them. I'm keeping these as plain objects rather than a shared base class or a JUnit rule. A base class would force one setUp order on every test, and these tests differ: some call Realm.init, some call ActivityStack.init, some don't call RatioBitmapGenerator. Plain calls let each test keep its own order.

Waits.until has to behave the same as the old loop. It should idle the looper before each check, idle once more after the deadline, and fail with the list of stub requests in the message, because that list is how these failures get debugged. AppStart.network has to pass the same "prod" and "1002" values and the same non-retrying proxy with a null client. Otherwise requests could stop reaching the stub server.

In this file, the three network imports and the local waitUntil go away, along with whatever import only the old helper used. ShadowLooper stays imported only if something else still uses it; I should check. The test itself stays the same: it still waits for the button to read "上传更多文件" and then checks that the POST reached importPath. If it passes unchanged, the shared helpers reproduce the old behaviour.